MonitorManager calls geo engine methods under names the engine no longer uses. These are getCityName and isLocationTracked here, and checkLocation in Environment2. Monitor attribution should keep working against the renamed engine API: a city monitor should still attribute its parent location, and only known location IDs should be considered.

In MonitorManager, when a monitor has option bit 0 set and the geo engine reports the mapped value's location type as "City", the code asks WAGeoSdk.geoEngine.getCityName for the related ID and adds it to attributedIds. The loop then skips any null ID or any ID for which isLocationTracked is false. The geo engine's API is being renamed. What these calls mean maps onto getParentLocationId and hasLocation, and checkLocation becomes updateCurrentLocation in Environment2. So I swap each call and keep the surrounding logic the same. The local variable cityName now holds a parent location ID, which reads a little oddly. Renaming it is optional, so I leave it for now.

I probably should check that getParentLocationId can still return null, since the null guard depends on that. I should also check that hasLocation means the same as "registered location" in the comment. A test should pin down that a City-typed monitor with bit 0 set attributes its parent ID, and that IDs the engine doesn't know are skipped.